The hero's fields carry misleading names. The number of times the current stage has been lost is called `level`, the lives left are called `rank`, and the hero type is called `water`. Code that reads or sets them, such as the loss dialog and the retry path, looks like it tests a player level or a rank. That invites wrong edits and makes the tests hard to follow. The names should say what each field holds, and behaviour should stay exactly as it is.

Today DialogWidget picks image 23 or 24 from `player.level < 3`. It does this in two drawing branches and again in handleFire's mode 1 branch. When the test passes, that branch clears effects and actors, sets the same level again, sets `player.rank = 3` and restarts. Player's own doc already says `level` counts losses of the current stage and `rank` is the lives left, and GameStage increments `level` in lose() and decrements `rank` in loseLife(). The code is right. The names are what is wrong. The comments in DialogWidget even repeat the error by talking about "player level 3" and "rank".

I'll rename the fields in Player to `lossCount` and `lives`, and `water` to `heroType`. A comment-only fix or accessor methods would leave the bad names in every caller. Every use has to follow: DialogWidget's three tests and its retry reset, GameStage's constructor, start(), play(), loseLife(), lose() and its doc comments, ScreenManager's save of the hero type to the profile, activate() in Player, and the tests that poke these fields. I also need to update the DialogWidget comments so they speak of losses and lives. The threshold stays at 3 and the strict `<` stays in place, so RETRIES in GameStage and the dialog still agree.

Nothing should behave differently. The existing LevelLossTest and PurchaseTest, rewritten against the new names, should pin that down. After the first loss they expect lossCount 1 and lives 0, a retry brings lives back to 3, and at the third loss (lossCount set to 2 before it) the retry is not offered. I'll also search for any remaining uses in files I haven't touched yet.